The send money screen has two problems. If the device rotates before a recipient has been chosen, the screen breaks when it is recreated. It should come back showing the wallet value as it did before. Separately, switching to a crypto currency whose exchange rate has not loaded yet freezes the screen until the rate arrives, and Android may report the app as not responding. Rotating early must be harmless. Changing the coin must leave the screen responsive while the rate loads, and the totals should then update and show the new coin.

When the fragment is recreated, the code reads the recipient from the saved state under STATE_RECIPIENT and always pushes it into recipientSubject. If the user rotated before choosing anyone, that value is null. Pushing null replaces whatever the subject held, which the comment describes as the empty EMAIL default. The fee combination then calls recipient.getAddressType() on that value, so it probably fails with a null pointer. Even if it did not fail, the fee stream would have nothing sensible to work from. The fix is to push the restored recipient only when it is non-null. The subject then keeps its default, and the fee stays at zero for a non-CRYPTO recipient, exactly as on a fresh start.

The freeze comes from how combineLatest runs its function: it runs on whatever thread delivered the latest source emission. The comment in the crypto total says that computation blocks until the first rate arrives. The input amount, the recipient and the crypto currency all change from UI actions on the main thread. So picking a coin with no cached rate means cryptoCurrencyProvider.observeCurrency() emits on the main thread, and the three totals block there inside their Func3.

Moving subscription with subscribeOn would not help, because the emissions originate from subjects and providers that are fed on the main thread. Adding observeOn only after the totals would not help either, since the blocking happens inside the combine function itself. What actually moves the work is to hand each source over to a background thread before it reaches the combiners. So inputAmountObservable and feeObservable each get observeOn(Schedulers.io()). The currency provider's stream gets the same treatment once, held in a local cryptoCurrencyObservable, and that one instance is passed to all three combineLatest calls: crypto total, fiat total and received amount. That way each combiner's function runs on an io thread no matter which source fired. combineLatest already serialises emissions from its sources, so having sources on different io threads is fine.

Something else still needs a look. Whoever subscribes to transactionAmountCryptoObservable, transactionAmountFiatObservable and receivedAmountObservable now receives values off the main thread. Those subscribers touch views, so I need to check that each one observes on the main thread before updating the UI, and add that where it is missing. There is also a small ordering subtlety: a quick succession of inputs is now processed asynchronously. The user should still see the latest combination, which combineLatest guarantees eventually.

The tests should pin down both cases. First, recreate the send activity before any recipient is chosen and check that the wallet value still shows 0.75000000 and that the rest of the send flow works. Second, open the coin settings from the send screen and select DOGE, whose rate is not yet loaded, while a watchdog timer interrupts the main thread after 5000 ms, mirroring Android's five-second not-responding threshold. Selecting the coin must return before the watchdog fires. After handing back to the send screen, the currency view should read DOGE and the wallet value 0.00000000.